The device info API calls its USB 3 UAS state "lock": `isLocked`, `getLockMode` and `setLock`. The device also has an unrelated drive lock state, so anyone reading the UAS probing and stream setup code can easily think it concerns drive locking or a password. The accessors should say what they hold: whether UAS streams are set up, and on which interface. Behaviour must not change.

In the device manager, the UAS probe passes `device.isLocked()` to `sendUasCommand` as its streams flag. The pre- and post-UAS helpers pass `device.getLockMode()` to the backend's `readData` and `writeData`. That value is an interface id, stored when `setLock(true, interfaces[i].getId())` runs for a mode 3 device. The `DeviceInfo` javadoc already says the pair means "whether USB 3 UAS streams are set up, and on which interface". `PortableDevice` also keeps a separate `lockState` field of type `PssdMode`. So "lock" is a misleading name that sits next to a real lock concept. I'm renaming the accessors on the interface to `usesUasStreams`, `getUasInterfaceId` and `setUasStreams(enabled, interfaceId)`. I'm also renaming the fields and the constructor and reset defaults in `PortableDevice`, which stay false and -1. I'm not adding wrappers under the old names, because keeping both would leave the confusion in place.

Here I only update the four call sites to the new names. The arguments and the order of calls stay the same. Other implementers or callers of `DeviceInfo` probably exist and still need a look, because the compiler will flag them. No new behaviour needs a test. The existing UAS probing and preUasSetup paths should still pass the same boolean and interface id as before, and a reset should still restore false and -1.